Every restart lambda that re-invokes a composable, including RouteLambda's eight branches, passes `this.changed | 1` through `M.d_2.Z` before forwarding it. That name says nothing about what the call does. Anyone reading the code has to trace it to learn that it is the Compose runtime's changed-flags update. The restart paths should call that runtime helper under its own name. Each lambda must still pass the same argument, the same callee and the same bit-0 setting. That way readers can see that these are ordinary recomposition restarts, and the intent stays clear to people maintaining the code.

Each branch of RouteLambda does the same thing today. It switches on `kind`, touches the incoming integer with `intValue()` or `getClass()`, and casts `arg` to the type that branch expects. It then calls one composable: `MainActivityKt.App`, a `CategoryList`, `CategoryChips` or `DetailContent` function, `PlayerUiKt.videoPlayerScreen`, or `ThemeKt.AppTheme` in the default branch. The last argument is `M.d_2.Z(this.changed | 1)`. The comment above case 0 describes the value by that unclear name too. That is the need here. The bit handling is correct, but the helper's name hides that it is the standard `updateChangedFlags` step of a recompose scope.

My plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with the fully qualified name, in every branch, and to reword the comment to match. I prefer this to renaming or wrapping `M.d_2.Z`. A local alias would keep the indirection and leave `M.d_2` as one more thing to look up. The fully qualified form also needs no import. I assume `M.d_2.Z` behaves the same as `updateChangedFlags`, but I still need to check that before relying on it. If the two differ, for example in how they handle the force or stability bits, this swap would change recomposition behaviour.

The `this.changed | 1` expression stays exactly as it is in every branch, as do the casts, the `integer` touch and the `Unit.INSTANCE` return. The same substitution is needed in the sibling lambdas. SwitchLambda, ThemeLambda, TimeLabelLambda, ValueBarLambda, DetailCardLambda, ActionCardLambda, InputFieldLambda and LabeledTextRestart all follow this pattern. BooleanActionCallback is the odd one: `contentBrowser` takes the flags as its first argument, so there the call has to be replaced in that position. After all of them are done I should search the project for any remaining `M.d_2.Z` callers. If none remain, `M.d_2.Z` may become unused, but I will decide about it separately.

A test should pin down that each RouteLambda branch, and each sibling, still forwards the expected flags value to its callee for a few sample inputs, with bit 0 set. A useful sample is one where `changed` already has bit 0 set, to check that ORing in 1 again is harmless. The test should also confirm that a null incoming integer still throws before the callee is invoked.